The personal info screen no longer builds against the rest of the app. The shared activity base, the dialog, callback and view model APIs, the layout's view ids, and the date picker have all moved or been renamed, and the other screens have already been brought in line.

This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the gender sheet, the birthday picker with its confirm step and cancel-to-reopen flow, card type selection, and avatar upload.

Right now PersonalInfoActivity gets its view model from PersonalInfoViewModelFactory and hands it to the base through provideViewModel(). It imports ActionCallback from app.callback and BaseViewModel from app.viewmodel. Its birthday picker is built from app.picker classes: DatePickerOptions, OnDatePickedListener with onDatePicked, and DateWheelPicker. The base contract has changed. BindDetailActivity now declares an overriding viewModel property and no longer has a getter method. ActionCallback lives in presenters in the other screens. So this file refers to things that are either gone or differently shaped, and that is why it fails.

For the base class, I'll make viewModel an override property built through UserInfoViewModelFactory and drop provideViewModel entirely, the same way BindDetailActivity does. I could keep a getter method, but I won't: VisitorListFragment still overrides getViewModel(), and that is the fragment base. The activity base now clearly expects the property, so mixing the two styles here would only invite a second override error. The BaseViewModel import then has no use and goes away.

For the picker I'm moving to the bigkoo pickerview types. I'll import them under the old local names (PickerOptions as DatePickerOptions, OnTimeSelectListener as OnDatePickedListener, TimePickerView as DateWheelPicker). That keeps the body of showBirthdayPicker readable and limits churn to the places where the API really differs. The library uses different member names, so I'll rename those at their call sites:
- timeSelectListener with onTimeSelect
- submitColor and cancelColor
- titleText
- date for the selected date
- itemsVisibleCount

The labels, the start and end dates, and the 18 visible items keep their values. The important edge case is ordering. The picked time has to be written into viewModel.birthday before the ConfirmDialog appears, so that onConfirm reads a value that is already set. I'm keeping that order. The date!! assertion stays as it is.

Several other renames ride along:
- ConfirmDialog's listener field is now mListener. Both the branch that reuses the found fragment and the branch that creates one must set it, or confirm and cancel won't reach the activity.
- The layout's clickable views are now birthdayText and cardTypeLayout, so the click handlers attach there.
- updateGender now appears to take a String, so the two sheet items pass "0" and "1". Which item maps to which value doesn't change.

The coroutine launches follow the new view model shape that VisitorListFragment already uses. The context is viewModel.scope plus createExceptionHandler(), replacing workContext() plus exceptionHandler. The block is now a lambda. Inside it, UpdateBirthdayCoroutine is built from the view model alone and invoked, and UpdateUserAvatarLambda is built from the view model and the compressed path and has invokeSuspend() called on it. The old constructors took a trailing null continuation, and the new ones don't. I still need to check the signatures of those two classes, and CoroutineUtils.launch's parameter types, to be sure these calls compile as written.

The tests should fix the behaviour that has to survive:
- Tapping birthdayText opens the picker.
- Picking a date stores its millisecond value in birthday before the confirm dialog is shown.
- Confirming launches the birthday update.
- Cancelling reopens the picker.
- The gender sheet sends "0" for 男 and "1" for 女.
- The sheet cannot be dismissed by back or an outside touch.
- An avatar result launches the upload with the first item's compressPath.